The bulk "add to tracklist" screen no longer builds: its section selector holder is created with named arguments that the holder's constructor no longer takes. The screen needs to compile again and keep its select-all behaviour for track list rows, in step with the renamed API used elsewhere.

AddToTracklistBulkEditFragment builds its sectionSelectorHolder with named arguments `selector` and `layoutIds`. SectionSelectorHolder's parameters are being renamed to `dataSectionSelector` and `selectableHolderLayouts`, so the old names stop resolving. Other screens such as TracksReviewFragment are moving to new parameter names at their call sites in the same way. The fix is to use the new names here and pass the same values as before: a DataSectionSelector with labelSelectAllResId set to R.string.lb_select_all, and an array holding only TrackListHolder.LAYOUT_ID.

I keep the named-argument style instead of switching to positional arguments. That way a later reorder of the constructor cannot quietly swap the selector and the layout array. Nothing about the behaviour should change. I still need to check every other SectionSelectorHolder call site across the project. A test, or at least a manual check, should confirm that rows with TrackListHolder.LAYOUT_ID can still be selected and that the select-all label still shows.